Hotel lookups by URL segment take their locale name from a cached settings object instead of the app's current locale. The hotel-by-id query already reads it from the locale manager. After a locale change the two can disagree, so the requests need to share one source that tracks the system locale.

Right now FindHotelUidJob takes its API from hotelSource.reservationApi and builds the authHeader from hotelSource.hotelCache.settings.loadLocaleName(). HotelByIdQuery is being moved to LocaleManager.loadLocaleName(holder.localeManager.appContext). The receiver also gains a LOCALE_CHANGED branch that publishes the new name through the locale manager. If this job keeps reading from hotelCache settings, its header language can lag behind or differ from the language the hotel rows were stored under. I'll call the same static LocaleManager.loadLocaleName with the locale manager's appContext, so both paths compute the name the same way. Keeping a separate settings read would leave two sources to keep in sync.

The data source is probably dropping reservationApi along with hotelCache, so getHotelId moves to hotelSource.hotelDao. I'll keep the local variable name to keep the change small. I still need to check that hotelDao exposes getHotelId with the authHeader and hotelId parameters. A test should pin three things: the header equals the locale manager's name for the context, a locale change is reflected on the next invocation, and a missing uid still returns null without any call.